The promo dialog stores each promotion in a generic file-entry type and reads its fields under names that mean nothing here: the icon comes from `width`, the message from `height`, and the package to open in the store from `path`. The same goes for the click handler's generic name. Anyone reading or adding a promo has to decode these mappings. Promotions should be described with fields that say what they hold, with no change in what the dialog shows or does.

Today `PROMOS` in `PromoDialog` is an array of `FileEntry`. `showPromo` picks one entry at random with `new Random().nextInt(PROMOS.length)`. It sets the icon from `aPromo.width` and the message from `aPromo.height`, and hands the entry to an `ItemClickListener`. On the positive button, that listener calls `Intents.openMarket(entry.path)`. The behaviour is fine, but the names are wrong. A drawable id sits in a field called width, and a string id in one called height. Adding a second promo means guessing which constructor slot means what.

I want a small dedicated immutable type in the same package, with `packageName`, `iconId` and `messageId`. I also want the listener renamed to match and its parameter named `entry`. I could have renamed fields on `FileEntry` instead, but that type probably has other users for whom width, height and path are the right names. That still needs a check before I leave it alone. A separate type keeps the two meanings apart. Because the listener moves to a new name, any other reference to `ItemClickListener` has to be updated too.

The constructor argument order stays package, icon, message, so the existing `fennevio.apps.blacklist` entry keeps its meaning. The comment about `PROMOS` needing to be non-empty still applies, since `nextInt(0)` throws. The dialog keeps its yes/no buttons. A test should check that the chosen entry's icon and message reach the views, and that only `BUTTON_POSITIVE` opens the market with the package name.